The theme creator screen keeps two separate keyboard previews, and they can drift apart: a change applied through one does not show up in the other. The screen should have a single keyboard preview, so that every background, key or effect change the user makes is reflected in the same place.

Right now onCreate in TortaRenActivity builds `preview` as a DiyPreviewHolder over R.id.layout_preview. It also builds `keyboardPreview` as a separate KeyboardPreviewHolder over R.id.keyboard_preview. Any code that writes to `keyboardPreview` updates a different set of views than code that writes to `preview`. That two-holder split is the cause of the mismatch. I want one holder to own the preview.

I could rename every use of `keyboardPreview` to `preview`. That touches every caller, though. Instead I keep the field, type it as DiyPreviewHolder, and assign it the same instance as `preview`. Existing references keep working and all point at one object. The KeyboardPreviewHolder import goes away. The class itself can probably be dropped once nothing else refers to it.

DiyThemeObserver also types `DiyThemeSaveActivity.previewHolder` as KeyboardPreviewHolder, so it moves over too. It uses `dividers` and `bottomDivider`, and other callers of `keyboardPreview` may use members only the old holder had. Each of those still needs checking against what DiyPreviewHolder offers, so everything compiles. The R.id.keyboard_preview view is no longer bound here, and whether it should stay in the layout still needs a look.

A test should pin down that `keyboardPreview` and `preview` are the same instance after onCreate. It should also check that applying a theme through either name updates the same key views.